Exam loading is spread over several overlapping model classes. ExamPresenter2 builds its own ExamModelImpl2, while the other exam presenters use other copies. Fixes to exam loading therefore land in one copy and not the others. All exam presenters should share one model implementation, so that section, subject and paper loading behave the same on every screen.

ExamPresenter2 keeps its model in a field typed as ExamModel, but the constructor builds ExamModelImpl2. That leaves it on a different code path from ExamPresenter, which uses ExamModel3, and from ExamPresenter3, which uses ExamModel2. I am bringing these presenters onto the single ExamModel interface backed by ExamModelImpl. The parallel Impl2, Model2 and Model3 classes probably drifted apart over time. For this presenter the field type stays the same; only the import and the constructed class change.

It would be tempting to keep ExamModelImpl2 and point the others at it. I prefer ExamModelImpl, because the other presenters are being moved onto it as well. For this to work, ExamModelImpl must offer every method ExamPresenter2 calls, such as the section and subject list loads. It must also call back through the CourseContentView methods this presenter implements, with the same bean types, including SectionBean and ExaminationPaperListBean. A test should check that each presenter call reaches the matching ExamModelImpl method and that results come back to SectionView2 unchanged.